Null checks across the app go through a project-local helper, app.util.Checks, instead of the standard Kotlin runtime checks. The tab listener, the scorecard adapters and the match fragments all depend on it. That extra wrapper is something to maintain, and it makes these files read differently from ordinary Kotlin-interop Java. The goal is for these classes to use the standard runtime null checks directly, with the same failure points and the same parameter or expression labels, so the local helper can eventually be retired.

In TabSelectListener, every null guard goes through Checks. For the batting (variant 0) and bowling (variant 1) bars, onTabSelected calls checkNotNull(tab) before reading tab.getText(). The squad bar (default branch) and the reselect path call checkNotNullParameter with the label "tab". The method names already line up one for one with kotlin.jvm.internal.Intrinsics, so I only need to swap the import and the receiver. Call sites, labels and control flow stay exactly as they are. I'm not switching to Objects.requireNonNull or plain if-checks. Those would change the exception type or message, and the other files in this pass use the Intrinsics forms too. There, requireParam maps to checkNotNullParameter and requireValue maps to checkNotNull with the same "get(...)" or "inflate(...)" text.

Edge cases stay where they are. A null tab in variants 0 and 1 should still fail at the check, before String.valueOf turns any null text into "null". Position 0 still picks team1Players, and every other position picks team2Players. Whether the old Checks methods threw the same exception type as Intrinsics still needs a look before I call this behaviour-neutral. I also need to search the rest of the project for remaining Checks callers before anyone deletes it. A test should pin down three things: a null tab throws in each variant, a non-null tab reaches showBowlingStats or the stats display with its text, and squad selection by position is unchanged.